The version checks in PopupMenu compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 11. These magic numbers are hard to read and easy to get wrong, because a reader has to remember which release each one means. The gates should name the Android release they target, and their behaviour should stay exactly the same. This should be done consistently across the project's other version checks too.

In PopupMenu the fullscreen branch copies window flags from the activity's attributes. It copies FLAG_FULLSCREEN always. From SDK 19 it copies the translucent status and navigation flags. From SDK 21 it also copies FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_LAYOUT_NO_LIMITS. Below 19 but at 11 or above, it uses U.resolveTransparentStatusBarFlag. The literals 19, 21 and 11 are correct, but they say nothing about which release they mean. I'll swap them for Build.VERSION_CODES.KITKAT, LOLLIPOP and HONEYCOMB, which have those same values. That makes the change purely cosmetic. The comparison operators and the nesting stay as they are, so the edge cases at exactly API 19, 21 and 11 still fall on the same side.

I'm choosing the named constants over a local helper boolean like Launcher's AT_LEAST_LOLLIPOP because the constants read well inline and need no new fields. The same substitution has to happen in TipLayout, NotiPanelExpander, NotiListener, U, MainActivity, PickActivityActivity and Launcher. That includes less common values such as N_MR1 for 25 and JELLY_BEAN_MR1 for 17. No new test is needed. At most, existing behaviour should be checked unchanged on devices near those boundaries.